Our activities and fragments bind layout variables with hard-coded integer ids such as 106 for the view model, 25 for the click proxy and 6 for the adapter. These ids shift whenever the set of layout variables changes, which silently breaks bindings. Bind by the names the layouts declare instead.

Right now ReportDetailActivity's bindParams calls config.addParam(106, viewModel). That integer is only meaningful because it currently matches the id data binding assigned to the "vm" variable. The generated ids are assigned in alphabetical order across every layout variable in the module, so adding or renaming any variable can renumber them. A literal 106 would then point at some other variable or none, and the view model would never reach the layout. Nothing fails at build time. The cause is relying on an unstable generated number rather than its symbolic name.

The fix is to reference the generated constant, BR.vm, and import cn.ixteno.jtbaby.BR. I'm not keeping a local constants object for these numbers, because it would drift just the same. The same replacement has to happen wherever 106, 25, 6 or 85 appear: BR.vm, BR.click, BR.adapter and BR.refresh. I still need to check that each layout actually declares a variable with that name, or that binding silently does nothing. A check worth having is that each screen's binding receives its view model after inflation.